The main-thread helper in app.util is named EventBus, yet it only posts, delays and cancels Runnables. The name suggests a publish/subscribe bus and misleads anyone reading the call sites. Rename it after what it does, and keep its behaviour.

Today PopupDismissListener's onDismiss checks its FavoritePopup and then passes favoritePopup.dismissTask to EventBus.cancel. Its comment says this happens on every close, not only on the timed one. Across the code the same helper is used for post, postDelayed, cancel and removeCallbacks. These are all Handler-style calls that schedule or drop a Runnable. None of them publishes an event to subscribers. The name EventBus makes readers look for listeners and registrations that do not exist. It also clashes with the usual meaning of an event-bus library.

I am doing a straight rename to MainHandler and updating every call site at once. I am not leaving a deprecated EventBus alias, because an alias would keep the misleading name alive. Behaviour must stay identical, so only the import, the call and the comment that names the class change here. Other callers, including FavoriteShowListener's postDelayed and FavoritePopup's removeCallbacks, move as well. The build should show no leftover references to EventBus. A test should confirm that a popup closed by hand before the delay ends is not dismissed again later by the pending dismissTask.